The followed-orders fragment creates the desk order list class directly, so the catering order module cannot build or run without the desk order code. It should find that list by its route instead, and still work as a tab when no desk list is registered. The main screen also needs a way to drive this tab: pick an order type, reload after a work status or shop change, apply pending refreshes when the tab becomes visible, and close a loading dialog when the screen goes to the background. The fragment must also compile against the updated view contract.

Today `getConcreteFragment` builds a `DeskOrderFragment` itself and stores it in `mAttentionOrderInteraction`. That import ties this fragment to the desk order package, and I want that link gone. The project already routes fragments through `MRouter`, so I look up "/order/seat/orders" and ask for a `Fragment`. When no route is registered, the lookup returns null, and I fall back to an empty `Fragment` so the container still has a child. The interaction field then comes from a safe cast to `AttentionOrderInteraction`, so it is null in that case. Callers of `mAttentionOrderInteraction` probably already treat it as nullable, but I still need to check each use.

The main screen has no public way to drive this fragment. I'll add a small set of entry points. The first selects an order type through the existing `changeCurrentType`. Passing -1 is meant to keep the current type, and I need to confirm that `changeCurrentType` really treats -1 that way. The second reloads the followed types through `refreshContent`. The third is a visibility hook that runs `refreshByEvent` only when the tab turns visible. The last closes the loading dialog when the main screen pauses. The main screen may call the reload and visibility hooks before `onCreateView` or after the view is destroyed, so both return early when `view` is null. Only the visibility hook checks the visible flag.

The view contract probably now gives default bodies for `showLoading`, `hideLoading`, `showLoadingView`, `showErrorView` and `showContentView`. In that case Kotlin rejects a class that also inherits these from its base class unless it overrides them explicitly. I'll resolve it by delegating each one to `super<BaseFragment>`, which keeps the current behaviour. The setting, rank and order-setting fragments need the same overrides against `BaseListFragment`. Some Java-style getter calls elsewhere also move to property syntax as the related beans become Kotlin.

A test should pin down the following:
- With no route registered, `getConcreteFragment` returns a plain fragment and leaves the interaction field null without crashing.
- With a registered fragment that implements `AttentionOrderInteraction`, the field holds that fragment.
- The reload and visibility hooks do nothing before the view exists.
- The visibility hook with false never refreshes.
- The pause hook hides a visible loading dialog.
- Selecting a type switches the shown order type.